The IPO abandon-subscription screen opens with the security code field empty. The user or a test has to type in the code of the allotment they won before they can give up shares. The screen should show the code of the won allotment by itself, as the trade home does, so the abandon request goes against the right security.

Right now `setupViews()` in `StockIpoAbandonFragment` is empty, so nothing fills `mTvCode`. The abandon test works around this by writing "780001" into `tv_code` (and "1000" into `tv_amount`) after the fragment commits. The fragment itself never learns which allotment was won. The trade home already gets this through `LoginHelper` with an `AccountCallback`, and the `StockInfo` it returns carries `winningInfo`. Reusing that path keeps the screen consistent with the home. It also saves me writing a second query for the same data.

The load is asynchronous, so I register the helper, call `requestStockInfo()`, and set `mTvCode` in `onAccountLoaded`. For now `onAccountError` leaves the field blank. Whether the helper also needs unregistering when the view goes away still needs a look. The test should stop seeding `tv_code` and instead wait until it reads "780001". It should then still check that 1500 is rejected with "放弃数量须在1-1000之间" and that 400 submits. Where the amount comes from once the test no longer sets `tv_amount` still needs checking.